The activities cast every result of findViewById to its view type by hand, for example (Toolbar), (EditText), (ImageView) and (Button) in ChangeMyInfoActivity. Newer SDK tooling flags these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now.

In ChangeMyInfoActivity, mToolBar, mEditText, delButton and mButton are each assigned from findViewById with an explicit cast. Once the project compiles against an SDK where findViewById is generic and returns T extends View, Java infers the type from the field being assigned. That makes the casts redundant, and lint warns about them. Dropping them leaves the same runtime behavior. A wrong layout id or view type still fails with a ClassCastException, only now at an implicit cast instead of an explicit one. I leave the surrounding setup and listeners unchanged.

I apply the same cleanup across the other activities and helpers: MainActivity, PrivacyPolicyActivity, DetailPageActivity, MyInfoActivity, GuideActivity, LogInActivity and BottomNavigationViewHelper. The edge case is a result whose method is called directly instead of assigned, because then inference has nothing to go on. Every site here is an assignment, so the cleanup is safe everywhere. Afterwards the now-unused imports are worth a check. There is no new behavior to test. A successful compile plus opening each screen is enough.